The nested building item class in FeatureBuildingBean repeats the same nine fields and getters (id, title, icon, address, city and county text, average price, sale status, feature list) that several other response beans also copy. Building items should share one definition, so a field change happens in one place.

Today FeatureBuildingBean.DataBeanX declares its own private fields and getters for each building property. NewHouseBean, HomeBannerBean and NHouseDetailBean carry near-identical nested copies. The list-item class in AllBuildingBean, DataBean, probably already models the same building record. I will make DataBeanX extend AllBuildingBean.DataBean and leave its body empty. I keep the nested class rather than pointing callers straight at AllBuildingBean.DataBean, so existing adapters and getData() signatures still compile. The same goes for the matching nested classes in the other beans. NHouseDetailBean keeps its extra telephone field on top of the shared base.

I still need to confirm that DataBean has exactly these field names and public getters. The JSON parser fills private fields by name, and it must also pick up inherited fields. FeatureBuildingBean probably sits in the same package as AllBuildingBean, so it may need no import. The List import may now be unused here. A test should parse a sample feature-building response and check that every getter, including getFeature, returns the expected values.